The cached login info for the signed-in user keeps only a name, device token, unique code, service type and login flag. Screens that show the user's avatar, id, level, score or phone number have nowhere to read these from, so each would have to refetch the profile.

ApplicationLoginInfo is a Serializable singleton, held in a static instance. Today it stores UserName, deviceToken, uniqueCode, serviceType and isLogin. The new profile beans, UserInfoBean and the like, carry richer user data: headUrl, id, score, scoreLevel and moblie. None of that survives in the login cache, though. I will add five fields, headUrl, userId, level, score and phoneNumber, each with a plain getter and setter, so that code can copy them in after login. The callers that do the copying probably still need a look. I keep the names in step with the beans, headUrl and score, but I use phoneNumber rather than the bean's misspelled moblie.

serialVersionUID stays at 1L. Added fields deserialize to their defaults, so an older serialized instance still loads, with userId, level and score at 0 and the strings null. Callers should treat 0 and null as "not yet known". A test should set each field, read it back, and round-trip the instance through serialization.